When a user shares a store-bought plan with a family member, the stored delegates are updated from a background thread rather than the main thread where the premium store's state lives. The member may then not appear as invited, and the plan screen may not list them. Sharing should update the state reliably.

In AddGooglePlayDelegationUseCase, the worker thread blocks on semaphore.acquireUninterruptibly() until every delegation request has released it. It then calls premiumManager.setDelegates(delegates) directly, still on that worker thread, and afterwards fires callback.onSuccess or the failure branch. The store's state is set on the main thread, so writing from here probably races with observers. The screen can then show nothing, or the plan screen can miss the new member. I'll wrap the write in postOnMain, an existing helper in app.util. The semaphore and the callback logic stay as they are.

Posting the write means onSuccess may run before setDelegates actually executes. The existing comment should say that the delegates are set on the main thread. Whether the callback also runs there, and so after the posted write, still needs a check. The empty-list case must still replace the stored delegates.

A test should add a member from the profile plan screen and wait for premiumState to show one delegated user. It should check that she is listed as invited with no error toast, that she reappears when the plan screen is reopened, and that removing her ends the sharing.